The number-from-text helpers in NumberUtils are named like conversions (toInt, toDouble, toFloat), which sits awkwardly beside real unit conversions such as toDisplayUnit and fromDisplayUnit. Readers of the config loaders and settings screens cannot easily tell string parsing apart from unit conversion. The helpers should have names that plainly say they parse text, used the same way everywhere.

Today every place that reads a number out of XML or an EditText calls NumberUtils.toInt, toDouble or toFloat. The same class also has toDisplayUnit and fromDisplayUnit, which change a value's unit. In SouthRoverSetActivity one line wraps a text-reading call inside fromDisplayUnit, and the two "to"/"from" names make that line hard to read. The parsers are named for their result type, not for what they do with their input. I rename them to parseInt, parseDouble and parseFloat, matching Integer.parseInt and Double.parseDouble, so the name says "text in, number out".

I am treating this as a rename only. Whatever fallback the helpers use for empty or malformed text should probably carry over unchanged, because many callers depend on it quietly. The showTrack checks compare the parsed value to 1, and FoifBaseSetActivity range-checks the antenna height and station ID. The callers in this file (the ConvertConfig.Option tags), AntennaConfig, MapConvertConfig, the stakeout configs and the settings screens all need the new names, and any caller I miss will fail to compile. A test should confirm that valid, empty and invalid strings give the same values as before the rename.